The adapter used for the settings dropdowns (language and notification interval) is called SpinnerAdapter2. The name says nothing about what it does or how it differs from a plain spinner adapter. It should have a name that describes its behaviour: the closed spinner shows a fixed title plus the selected item. The settings screen should behave exactly as it does now.

SpinnerAdapter2 is a generic ArrayAdapter that takes a title string resource and a list of items. Its doc comment says that when the spinner is closed it shows the fixed title plus the selected item's toString, and dropdown rows show the toString only. SettingsController builds two of these: one for languageNames with R.string.settings_language, and one for intervalLabels with R.string.settings_notifications_interval. The "2" suffix carries no meaning, so readers have to open the class to learn it is the titled variant. I'm renaming it to TitledSpinnerAdapter, which names the one thing that sets it apart.

This is a pure rename. The constructor signature and body stay as they are, so both call sites only need the new name in the constructor call and the import. The selected-position handling and the SelectionChangeListener kinds 0 and 1 are untouched. The class file is being moved alongside the rename. I still need to search the project for any other references to SpinnerAdapter2, such as other screens, layouts or tests, so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that both spinners still build and show the title plus selected label.